When the remote style configuration reports a new version, this job is supposed to wipe cached images so old style previews are not shown. Today it clears a separate in-house memory cache and cache directory, not the caches the app's image library actually uses. So stale previews can survive an update. A version change should clear that library's in-memory cache and its on-disk image cache.

On a version mismatch, `NotifyDataOnReadyJob` clears `AppDataHolder.stylePool` and evicts `CacheHolder.instance.cache`. It then takes a directory from `ImageCacheDir.get(application)`, deletes its top-level files and finally tries to delete the directory itself. Images are loaded through Glide (the job already uses Glide's `Priority`), so these custom holders are probably not where preview bitmaps live. That is the cause of the stale previews. Rather than keep those wrappers, I want to call Glide directly: `Glide.get(application).clearMemory()` for memory, and `Glide.getPhotoCacheDir(application)` for the disk directory.

`getPhotoCacheDir` can return null, so I fall back to a `File` named "image_manager_disk_cache" under the app's cache dir. The existing `exists()` check then covers the case where nothing was ever written. The top-level-only delete stays as it is, and so does the caveat that a leftover subdirectory makes the final directory delete fail.

Glide's `clearMemory` expects the main thread. I still need to check which dispatcher this block runs on and whether it needs to switch threads. While in the file, I'm also giving the three `emptyList` calls in the fallback `StyleConfigBundle` explicit type arguments.

A test should check that a version change empties the style pool, Glide's memory cache and the top-level files of the disk cache directory, and that an unchanged version leaves them alone.